Some of our caller-screen code, starting with the click listener behind the caller settings buttons, runs its null checks through a helper class of our own, `KotlinRuntime`, instead of the Kotlin standard library's built-in checks. Other files do the same with a second helper, `NullCheck`. The standard library is already a dependency, so these duplicates add code to maintain and make the call sites look unfamiliar. I'd like all of these checks to go through the standard library, with the same parameter names and messages, and with every button keeping its current behaviour.

The click listener switches on the position it was constructed with. Positions 0, 1 and 2 check that the fragment captured as "this$0" is non-null. They then call `requireActivity()`, check the result under the label "requireActivity(...)", and pass it to `CallerSettingsFragment.loadLastCallerNumber` with a `ContactActionHandler` built with 1, 0 and 2 respectively. Positions 3 and 4 check the fragment and then try to open a calendar app or a browser, inside try blocks. Any other position, negative ones included, checks the fragment and starts `CallerSettingActivity`. Every one of these checks goes through `KotlinRuntime`, which lives in the project's own package.

That helper duplicates something the project already has. Nearby files import `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope` directly, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same shapes, so the fix is an import swap and a rename at each call site. I could instead make `KotlinRuntime` forward to `Intrinsics`, but that keeps two names for one thing. Dropping the checks would change behaviour when a null does slip through, so the checks stay.

The strings passed to the checks stay exactly as they are: "this$0" and "requireActivity(...)". Those end up in exception messages, and someone may rely on them when reading crash logs. I'm not sure `KotlinRuntime` throws the same exception type that `Intrinsics` does. Depending on the Kotlin version, the library throws `NullPointerException` or `IllegalArgumentException` for parameter checks, so that needs a look before I assume nothing observable changes. The unused `int` locals assigned from `DEFAULT_TAB` and the try/catch bodies for positions 3 and 4 stay untouched.

The same switch needs to happen across the related files so the helpers can eventually go. `CallerThemeCoroutine` also calls `throwUninitializedPropertyAccessException` for "callerPreference", and `Intrinsics` has that too. `CallerHostFragment` and `QuoteFragment` use the parameter and expression checks. `QuoteFragment` also calls `KotlinRuntime.until`, which belongs in `kotlin.ranges.RangesKt` rather than `Intrinsics`. `ContactConversationMessageUpdater` uses a different helper, `NullCheck`, through `checkParameter` and `checkExpressionValue`. Those map to the same two `Intrinsics` methods, keeping the names "database", "numbers" and "toJson(...)".

More files than these probably reference the helpers. I'll search the whole project for `KotlinRuntime` and `NullCheck` before deciding whether the helper classes can be deleted. That is a separate step, and I'd only take it once the search comes back empty.

A test should pin down the position routing. Positions 0, 1 and 2 should call `loadLastCallerNumber` with handlers 1, 0 and 2. Positions outside 0 to 4, including a negative one, should launch `CallerSettingActivity`. Clicking a listener constructed with a null fragment should fail at the "this$0" check, with that name in the exception message. If `QuoteFragment` is testable, the random quote index should still fall in the half-open range from 0 up to the list size.